In the scroll listener that scales the first and last partially visible items of the list, the local variables holding results of findViewHolderForAdapterPosition are named `view`, even though they are ViewHolder objects. Every access then reads as `view.itemView`, which is confusing and invites mistakes when someone later edits the scaling logic. I want these variables renamed so their names match what they hold. The scaling behaviour must stay exactly the same. This is a readability cleanup, probably part of a wider tidy-up touching other files.

In the scroll handling, the listener looks up a ViewHolder in three places through mRecyclerView.findViewHolderForAdapterPosition. The first is for firstVisiblePos. If that holder exists and its itemView's Y is at or below zero, the listener shrinks it by a factor of max(0, 1 - |y| / height). The second is for lastVisiblePos, scaled by min(1, (height - y) / itemHeight). The third covers each position strictly between firstPosition and lastPosition, resetting to a scale of 1 any item whose scale has drifted. In all three places the local is named `view`, so the code reads `view.itemView.getY()`. That suggests a View that has another View inside it, which is misleading.

The fix is purely a rename: call each local `holder`. I considered `viewHolder`, but `holder` is the usual short name for a RecyclerView.ViewHolder and keeps the lines compact. I also considered pulling `itemView` out into its own local. That would change the code's shape more than the cleanup calls for, so I leave it as is. Each `view` variable is scoped to its own if-block or loop body, so renaming all three does not collide with anything. I still need to check that no field or parameter called `holder` exists in the enclosing scope, because a local with that name would shadow it.

Nothing about the logic changes. The null checks stay. The `<= 0` condition on the first item stays. The Math.max and Math.min clamps stay. The loop bounds from firstPosition + 1 up to, but not including, lastPosition stay. The `height` variable used in the last-item formula is unaffected. The other files changed alongside this one probably carry similar naming cleanups, and they need their own review.

Since behaviour is meant to be identical, a test should pin down the scales that result after scrolling. The top item partly off-screen should be scaled down in proportion to how far it is hidden. The bottom item partly visible should be scaled to its visible fraction, capped at 1. Items in between should be back at a scale of 1. Running that test before and after the rename shows the cleanup changed nothing.